Each tweet's list thumbnail is fetched and cached using the search query string instead of the tweet author's profile image URL. Rows can therefore show wrong or missing avatars. Each row should show its own author's profile picture.

Right now TweetWrapper stores the query string it was built with. It hands that back through getQuery(), which turns null into "". TwitterListAdapter passes that string to imageLoader.loadDrawable, uses it as the ImageViewCallback key and sets it as the thumbView tag. So the image loader is keyed on the query, not on anything that identifies an image. I can probably make loadDrawable do the right thing by giving it a real image URL. I want the wrapper to carry the profile image URL and expose it as getProfileImageUrl(), keeping the never-null rule so the tag and cache key are never null.

Renaming the field, constructor parameter and getter together, rather than adding a second field, makes every caller of the getter move to the new name. Whoever builds TweetWrapper with a Status still needs a look to make sure it now passes the user's profile image URL. An empty string still goes to the loader, and how the loader handles "" should be checked. A test should show that a wrapper built with a URL returns it unchanged, that null becomes "", and that the adapter sets that URL as the tag and the loader key.